In the weekly leaderboard FAQ bottom sheet, the controls are wired to the wrong views. Tapping the icon or the heading triggers the sheet actions, while the real close and okay buttons do nothing. The FAQ title also lands in the close button's text instead of the heading. The loading indicator that is shown and hidden is not the one sitting over the web view. Each control should do what its label says.

Right now `FaqViewHolder` attaches `SheetClickListener(this, 0)` to `iconView` and `SheetClickListener(this, 1)` to `headingText`. It writes `title` into `closeBtnText` and toggles `progressBar` both when setting up and in `FaqPageClient.onPageFinished`. The listener indexes look like close and confirm actions, so they belong on `closeBtn` and `okayBtn` of `WeeklyLeaderboardBottomSheetBaseBinding`. The title belongs in `heading`, and the loader over the web view is `webviewProgress`. I'll point each binding reference at the view that carries that meaning and leave the listener classes and indexes as they are. Rewriting `SheetClickListener` to map indexes differently would only hide the mismatch.

The progress view is referenced in two places: the setup code shows it and `FaqPageClient` hides it. Both must name the same view, or the spinner never goes away. The success sheet in `WeeklyLeaderboardActivity` now looks up `claim_btn` instead of `okay_btn`. Its layout ids probably need a look so they stay consistent. A test should check four things. A click on `closeBtn` fires action 0 and a click on `okayBtn` fires action 1. `heading` shows the passed title. `webviewProgress` is visible until `onPageFinished`, and after that it is gone while `webView` is visible.